Callers of ConfirmDialog across the app check which button was pressed against the bare numbers 6 and 8. Readers have to guess which number means confirm and which means cancel, and comments are needed to explain it. The checks should read clearly by button meaning, and behaviour should stay exactly the same.

In the "unpass" handler, the ConfirmDialog callback onBtClick(pos) compares pos to 6 and 8. On 6 it selects the renewal string, sets isBack to "1" and marks tag_flag UNQUALIFIED. On 8 it selects the unpass string and sets isBack to "0". Any other value leaves isBack unchanged. The meaning of 6 and 8 is known only from the comment. The same literals appear in many other activities and fragments, so the codes are scattered magic numbers that are easy to swap by mistake.

I'll compare against ConfirmDialog.BT_CLICK and ConfirmDialog.CANCLE_CLICK instead of the literals. Defining constants locally in each caller would repeat the numbers, so the names belong on the dialog. I keep the CANCLE_CLICK spelling as the constant is named. These must be compile-time constants so the switch cases in other files still compile, and they must equal 6 and 8, which I still need to check in ConfirmDialog. Every other caller changes the same way, and I update the comments to match. A test should pin down that BT_CLICK sets isBack "1", CANCLE_CLICK sets "0", and any other value leaves it unchanged.